The WebView automation can hang or misbehave in several ways. If the calling thread is interrupted while waiting for a browser reply, the interrupt is swallowed and the code carries on as if a reply had come. A script whose result is null never gets its reply delivered back to the page bridge. A task run on the UI thread that throws leaves its caller waiting forever. Request bookkeeping is not consistently locked, and warnings are logged at debug level. Calls should fail cleanly instead of hanging, and interrupts should be kept.

Today `logw` takes a Throwable but calls `Log.d`, so anything meant as a warning is filed at debug level and is easy to filter out. That is a plain slip, and I switch it to `Log.w`. Request bookkeeping has a similar inconsistency. `retrievePendingRequestInfo` removes entries from `mRequestInfos` under `mLock`, but the put after the latch is attached happens outside the lock. I move the put into a `synchronized (mLock)` block rather than trying to reason about whether the map type tolerates the mix. It should sit before `callJavascriptInBrowser`, so the entry exists before any reply can look for it.

When the latch wait is interrupted, the catch only logs and falls through to the reply handling, as if a result had arrived. The interrupt flag is also lost. I restore the flag with `Thread.currentThread().interrupt()` and throw `JavascriptException.createWithMessage`. That way the caller sees a failure of the same kind it already handles for page errors. Returning a default value would hide the problem.

The injected JavaScript has two copies of the response check, and both index `responseValue["result"]` straight away. When the script yields null or undefined, that lookup throws a TypeError, and no response is posted back, so the Java side probably waits on the latch until it times out or forever. I put `responseValue == null ||` in front of the existing test in both copies. Loose equality covers undefined as well. A null result then travels back as a normal response. I still need to check how the Java side handles a response whose `responseValue` is null, so that it becomes a null result and not a parse error.

In the UI-thread runner, `finished.countDown()` comes after `toRun.run()`. If `toRun` throws, the latch is never released and the caller waits forever. Putting the countDown in a finally keeps the exception's own behaviour on the UI thread while always freeing the caller. I considered catching and storing the exception to rethrow on the caller's thread, but that is a larger change to the contract. Releasing the caller is the part that is clearly wrong now.

Sibling classes are getting the same treatment for interrupts: restore the flag, and fail or return instead of swallowing. The handling here should match them. Tests should cover several cases. An interrupted evaluation should throw `JavascriptException` and leave the thread's interrupt flag set. A script evaluating to null or undefined should complete and not hang. A runnable that throws on the UI thread should still let the caller return. Concurrent evaluations should not lose or leak entries in `mRequestInfos`.